When a search screen opens from a URI that cannot be parsed, the general error message is often never shown, because it is emitted before the screen starts listening. The user should reliably see that error. Separately, cancellation during the saved-condition check should not be logged as an error.

During init, when `SearchCondition.fromUri` fails, the view model calls `trySend` on `eventChannel`. The existing comment says this is a rendezvous channel, so with no collector yet the offer fails and the result is ignored, which means the message is silently dropped. Using a suspending `send` inside `viewModelScope.launch` lets the event wait until the screen begins collecting, and the rest of init (setting `uriParseFailed`, taking `getOrNull`) keeps running. I keep the rendezvous channel as it is instead of adding a buffer, which would change delivery for every other event. If the view model is cleared before anyone collects, the launched send is cancelled along with the scope, and that is fine.

In the saved-condition check, `onFailure` currently sends every throwable to `ErrorLogger.log`. If the block catches exceptions runCatching-style, a cancelled job is logged as a failure. Rethrowing `CancellationException` first keeps cancellation intact, and that fits the existing comment that a cancelled job leaves the field alone. A test should check that a bad URI delivers the error event to a collector that subscribes after construction, and that cancelling the check logs nothing.